When the locator heading in the header area is changed after it is built, the minimum width is still worked out from the old heading text, so a longer new heading can be clipped. The heading font should also follow the installer's shared font family, like the other GUI panels.

The `header` field exists only so the heading text can be counted when the minimum width is calculated. `setHeader` currently just calls `locatorLabel.setText` and leaves `header` holding whatever it had before. So any width computed after a heading change is based on stale text. The fix is to assign `header = strHeader` alongside the label update, which keeps the two in step. I could measure the label's own text instead, but the width code already reads `header`, so keeping that field current is the smaller change. If `setHeader` can be given null, I still need to check how the width calculation copes with a null `header`.

The `font` field is built from `Install.i`, which is an unclear name. Other GUI classes are moving their fonts to `Install.fontFamily`, so this panel should use it too and stay consistent with the rest; `Font.BOLD` at 24 is unchanged. A test should call `setHeader` with a longer string and check that the minimum width grows to match it.